The view binding classes resolve their views through helpers with unclear names, d_2.d and d_2.c in z1. That makes the bindings hard to read and maintain. They should use Butter Knife's own lookup utilities so that each lookup states plainly what it does, with no change in behaviour.

Today InsPreviewItemView_ViewBinding fills mPhotoIV and mVideoView by calling d_2.d with the source view, an id from InsIds, a description string and the expected class. Reading the other bindings, d_2.d looks like a required lookup that also casts, d_2.c like a plain required lookup, d_2.b like a cast of a view already found, and b_2 like a debouncing click listener whose abstract method is b. I plan to use butterknife.internal.Utils.findRequiredViewAsType with the same arguments in the same order. I would rather not rename the z1 classes in place. The standard Butter Knife names already describe each operation, so a second set of wrappers adds nothing.

The same swap is needed in every _ViewBinding that imports from z1. There, d_2.c becomes findRequiredView, d_2.b becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. I still need to check that the Butter Knife runtime is actually on the classpath. A test should pin down two things: both fields are assigned from the matching ids, and a missing view or a view of the wrong type still fails with the field name in the message.